The offline chapter test never checks what happens when a chapter download fails partway through. A half-finished download should leave nothing of that title's chapter on disk, and the test should prove it so that partial files cannot pile up unnoticed.

Right now the test downloads a title with its cover and pages, checks the progress reports and the saved cover file, and then simply stops the mock server before going on to read the saved pages back. Nothing exercises a download that breaks midway. I want to cover that, and the stopping point is a natural place for it. I start a download for a second item, "t-tea", chapter 1. I pass it a progress callback that stops the server once pagesDone reaches 1. The remaining pages then fail.

I'm writing the callback as an explicit Kotlin Function1 that returns Unit.INSTANCE so Java accepts it. That also means I no longer need the bare server.stop() call. The test should pin down two things. First, downloadChapter returns a Failed result. Second, the offline/t-tea directory under the files dir is either missing or empty, so list() returning null counts as zero entries. Whether the downloader really cleans up on failure still needs a look.